Several view models and fragments no longer build because their type checks against the generic API result's success case and the generic top and bottom module fragments give no type arguments. The red envelope, bonus box, purchase-block and PK schedule flows, and the lookups of the top and bottom module views, should compile again and behave exactly as before.

In RedEnvelopeViewModel, each call to repository.pickRedEnvelope, the bonus box pick and the two send paths ends in a check of the form "result is ApiResult.Success", followed by logging, dismissing the box or envelope, and resetting retrying. PurchaseEventViewModel and PKViewModel use the same check. The fragments cast the child fragment with "as? LiveTopModuleFragment" or "as? LiveBottomModuleFragment". Kotlin accepts a bare generic class in is or as only when the type arguments can be inferred from the subject. Here they probably cannot be inferred: for the fragment casts, because the subject is a plain Fragment; for the ApiResult checks, probably because of how the result types are declared. So the compiler asks for explicit arguments. I could write concrete arguments like Success<PostRedEnvelopeResult>, but because of type erasure that check cannot be made at runtime and would be rejected as a check for an erased type. A star projection makes the same runtime test and needs no such cast.

After a star-projected smart cast, data may be typed loosely. The send path already casts result.data to PostRedEnvelopeResult?, so it is fine. I still need to check that result.data?.let in the envelope pick, it.data?.startTime in PKViewModel and apiResult.data.isIAPBlocked still resolve to their concrete types. If they do not, they need a cast. The behaviour to pin down: success still dismisses the box with removeInfo true and clears retrying, and the send path still returns without logging when the user id or envelope id is empty. A missing top or bottom fragment still gives null, so the height falls back to 0. A build plus the existing view model tests should confirm this.